The category buttons on the main screen open the content pager through an unclear accessor, `fragment.e0()`, to get the host activity. Anyone reading or maintaining this click handler cannot tell what is passed. The handler should obtain the activity in a clearly named, standard way. The same `/maps` and `/skins/` sections should open as they do now.

CategoryClickListener switches on a case value. For cases 0 and 2 it opens ContentPagerActivity on "/maps". For case 1 and the default it opens "/skins/". Each branch first checks that the owning MainFragment is non-null. It then passes `fragment.e0()` as the context. The name e0 says nothing, though it is probably the fragment's require-activity call, since its result goes straight into an activity launch. I am replacing it with the standard `requireActivity()`. The code around it is moving to readable framework names too. ContentPagerActivity now extends AppCompatActivity, and PageNavClickListener gets the same requireActivity substitution, so this file should match.

Only the accessor changes. The case numbers, the paths, the null checks and the break structure all stay as they are. requireActivity throws if the fragment is not attached. That is presumably what e0 already did, but I should confirm e0 has no other side effects before dropping it. Other callers of e0 across the project still need a look. A test should click each category case and assert that ContentPagerActivity starts with the expected path extra.